The splash screen's version checks around its no-animation transition compare the SDK level against a bare number 21 and spell out the fully qualified build class. Readers have to remember which release that number means. The checks should name the release they target, with behaviour unchanged.

After starting the game activity, SplashActivity calls overridePendingTransition(0, 0) twice, once before finish() and once after, so that neither transition animates. Each call is guarded by android.os.Build.VERSION.SDK_INT >= 21. That threshold is a magic number, and it is written out twice. I want both guards to compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition stays exactly the same: devices on API 21 and above still get both calls, and older ones still skip them. I am keeping the double call and its comment as they are, because that ordering is what stops both animations.

Using the short Build name needs an import of android.os.Build in this file. I still need to check whether the import is already there and add it if not. Otherwise the file will not compile. Nothing else in the try block or the ActivityNotFoundException handler changes. A test is mostly a compile check. If I wanted more, an instrumented run on an API 21 device and on an older one would confirm the splash still hands off with no visible transition.